The option-item data binding class does not line up with the data binding library's public API. Its field-change override has an unclear one-letter name and a parameter order the library does not expect, so changes to the ready, downloading, label and divider observables may never trigger a rebind. It also reads observable values and base-class fields by names that do not match the real API. The class should compile against the standard library and hook into its callbacks, with every visibility and text rule behaving exactly as it does now.

Today the class overrides a method called `n(int localFieldId, int fieldId, Object object)`, and it looks like the library's field-change hook. The name is unclear and the parameter order is wrong. The library's `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. If this override does not match that signature, it is either a compile error under `@Override` or a dead method the framework never calls. In that case the `updateRegistration` calls in `executeBindings` register listeners whose notifications never set the dirty bits.

The same problem shows up in how values are read. Each `ObservableBoolean` and the observable label are read through a raw `mValue` field instead of `get()`. The base-class variables are read as `this.isReady` and `this.isDownloading`, but generated bases conventionally name them `mIsReady` and `mIsDownloading`. I still need to check that `PanelBaseBinding` declares those `m`-prefixed fields before I rely on them. Switching to `get()` keeps everything on the public API and does not depend on how `ObservableField` stores its value.

I rename and reorder the override so it is the real `onFieldChange`, and I leave its switch body alone. The body refers to the parameters by name, so swapping their positions does not change what it does. I prefer this to adding a bridging method that calls `n`. A bridge would keep two entry points alive and would still leave the clear name as the one that does nothing.

I leave the mask logic untouched. Mask 65 still makes the container GONE when the ready flag is true and keeps it visible when the flag is null. Mask 80 still hides the end icon when downloading is true. A null or empty label still yields visibility 8 through `TextUtils.isEmpty`. The divider and the mask-98 flag still default to false when their observables are null. `get()` returns the same value `mValue` held, so these null-guarded ternaries keep their behaviour. One thing to keep is the `(java.lang.String)` cast on the label read, since `get()` on a generic field returns the type parameter.

This is not just one file. The sibling bindings have the same pattern. `CoinEntryBindingImpl` has the one-letter override, `mValue` reads, and direct `mContainingBinding` and `mRoot` access, which should become `setContainedBinding` and `getRoot()`. `ToggleBinding` already uses the name `onFieldChange`, but its parameter order is wrong. `PhotoTextBinding` uses short names for `executeBindings`, `hasPendingBindings`, `executePendingBindings` and `setIncludes`. `ToggleVisibilityBinding2` runs statements before `super(...)` and calls `ViewBindings.a`. Its include validation should move into a static helper that a delegating constructor calls, and it should use `findChildViewById`. I will fix them together so the module compiles as a whole.

A test should inflate the option item, bind a model, and toggle each observable after the first bind. It should check that the container hides when ready becomes true and that the end icon hides while downloading. It should check that an empty label string makes the label view GONE, that the divider follows `dividerVisible`, and that a null included model leaves the label text null. Above all, it should show that a change made after binding marks the binding dirty and is applied on the next `executePendingBindings`, which is exactly what a mismatched override would break.